The date formatting helpers in DateUtils convert second counts into minutes using a bare literal 60. Hours, days, months and years all go through named unit constants. This inconsistency makes the code harder to read and audit, and it invites mistakes if someone later edits the unit definitions or copies a branch. Every minute calculation in the relative-time, countdown and elapsed-time formatters should use the same named minute unit as the other fields. The strings these methods return must stay exactly as they are now.

Every formatter in this class works on second counts. The relative "ago" text, the deadline countdown ("只剩下…"), the padded "%02d天%02d小时%02d分" countdown and the elapsed-time method all take a delta in seconds. They peel off larger units with ONE_YEAR, ONE_MONTH, ONE_DAY and ONE_HOUR through division and modulo. The last step, turning leftover seconds into minutes, is always written as a division by the literal 60. I count nine such spots across the different branches, some on int casts and some on longs.

The arithmetic itself is correct. The problem is that the minute step is the only unit conversion that skips the named constants. A reader has to stop and work out whether 60 means seconds-per-minute or minutes-per-hour. If the unit constants are ever reviewed or changed, the minute conversions won't come along. I want every field to be derived the same way, so the code states its intent.

I'll use ONE_MINUTE for every one of these divisions. It sits alongside ONE_HOUR and ONE_DAY, and I need to confirm it is declared in this class and equals 60 seconds. The divisions follow the same pattern as the neighbouring hour math, such as delta % ONE_HOUR / ONE_MINUTE. I considered two alternatives. One is TimeUnit.SECONDS.toMinutes. The other is deriving minutes as ONE_HOUR / 60. Either would mix styles inside one method and still leave a magic number or a different idiom next to the existing constants. Plain replacement keeps each branch readable and changes no behaviour.

Because this is a pure substitution, the edge cases stay where they are. That means the "刚刚" branch when the minute count is at most zero, and the boundary comparisons delta<=ONE_HOUR and delta<=ONE_DAY. The casts to int or long stay as written too. Operator precedence in delta % ONE_HOUR / ONE_MINUTE is unchanged: the modulo still happens before the division. I should check the type of ONE_MINUTE. If it is an int while delta is long, the division still widens to long, so results match. I should also search the class for any other stray 60s that mean seconds-per-minute, in branches I haven't touched, and handle them the same way. No callers need to change, since no signatures or outputs move.

A test should pin the outputs so that any drift is caught. A delta of 90061 seconds should still yield "01天01小时01分" from the padded formatter. The same value should give 1 day, 1 hour and 1 minute in the deadline countdown. A delta just under a minute should still give "刚刚". A delta of a few minutes should give the same "分钟" counts as before. The "ago" methods read the current clock, so the test should build dates at fixed offsets from now and allow for a second of slack.